The UI state holder for health data still describes lab results, events, care tasks and activity goals with older model types. The save and delete helpers, however, now work on the database entity rows. Screens therefore cannot pass the rows they display straight back to save or delete them. The state should hold the same row types that the persistence helpers take, so the UI and the data layer agree.

Today HealthData declares results as List<LabResult>, events as List<HealthEvent>, tasks as List<CareTask> and activities as List<ActivityGoal>. The viewmodel helpers (deleteResult, deleteEvent, deleteTask, saveActivity and the others) take ResultEntity, EventEntity, TaskEntity and ActivityEntity from pl.tornerio.app.data.db. That mismatch means some conversion step sits between the state and every write. The simplest fix is to make the state carry the entity types directly and import them. The config fields (ranges, custom, notes, meds and the rest) keep their model types. The Extra holder gets the same treatment for activities.

Alongside this I am turning the helpers from suspend functions into plain functions that launch in viewModelScope, so composables can call them from click handlers. saveResults gets a nullable replaced parameter, with null as the default, and its arguments to repo.replaceResults swap order to items first. I still need to check whatever builds HealthData from the flows, probably the combine in AppViewModel. It should now emit entities rather than mapping them to the old models. Every screen that reads fields of LabResult, HealthEvent, CareTask or ActivityGoal also needs a look, because the entity property names may differ. A test should check that rows from the DAOs arrive unchanged in HealthData, and that an empty default still gives empty lists.